Two Talk test classes each open the lesson-c1 scene simulation (mock test ss1) by copying the same setup. Each clears the conversation cache, builds the same intent with the scenario, lesson and mock-test extras, and starts TalkActivity through Robolectric. The copies can drift apart, and a change to how CourseDetailActivity's start button opens the scene would have to be made in every copy. The tests should share one definition of how the scene is opened.

In the tools test, aSceneSimulationIsHandedInAfterThreeTurnsAndReported clears ConversationCache and builds an Intent to TalkActivity. The intent carries SCENARIO_SIMULATION_MOCK_TEST, isFromLesson false, lesson_id c1 and sceneSimulationMockTestId ss1, and the test then builds and sets up the activity through Robolectric. aPullWhenTheOldestPageIsShownAddsNothing in the other test class does the same steps, down to the comment that this is how CourseDetailActivity's start button opens the scene. That is the duplication I want gone.

TalkTestSupport already holds the shared helpers for these tests, such as signIn, await and pull, so I'm putting the opening sequence there as a static method that returns the TalkActivity. The cache clear stays inside it, because a leftover conversation would change what the scene shows first. A JUnit base class or a rule is the other option, but both classes already call static helpers, so one more fits better. Signing in stays in each test, since each one uses its own phone number. With the helper in place, the tools test no longer needs its imports of config, ConversationCache and Robolectric. The support class gains imports for Intent, config, ConversationCache and Robolectric. The tools test still builds other activities, so I should check that Intent and RuntimeEnvironment are still used there before I touch those imports.

No test behaviour should change. Both tests still wait for the scene, or for the barista's greeting, after opening it, and they should pass as before.